On the account-binding screen, the user info and bind-list responses are handed to a browse-history helper. They should be kept as locally saved user/game configuration. The screen also reads the bind-checked state from a separate flags class instead of the API singleton that owns the bind user list. When the user submits step one, an extra progress call runs on top of the loading dialog, and the soft keyboard stays open over it. The wanted result is that binding data lands in the config store, bind state comes from one place, and submitting dismisses the keyboard.

Today the step-one submit path calls showProgress() and then UiHelper.showLoading(this), so two progress mechanisms run for one request. Neither of them hides the keyboard. I want the loading dialog to stay the single indicator, and I replace the first call with hideKeyboard() so the input fields release focus before the dialog appears. The existing note about MSG_BIND_INFO or MSG_BIND_FAILED re-enabling the button still holds.

In the response chain, a successful user-info response calls BrowseHistory.upload with deviceId, packageName, userId, the raw data and type 7. The bind-list response does the same with the "userId" preference (falling back to "") and type 8. These payloads are configuration for the user and game, not browse records, so they belong in the db package's config store. I switch both calls to ConfigDb.saveConfigUserGame and keep the same arguments and type codes, so existing readers keyed on 7 and 8 probably keep working. I should check how ConfigDb treats an empty uid, since the bind-list branch can pass "". The userInfo null guard stays as it is. Sibling screens are moving browse history into BrowserNewsDb in the same db package, so this fits.

The bind-checked value currently comes from Flags.isBindChecked(). The api singleton already holds the bind user list, so I read the state from api.getInstance().isBindChecked() and drop the Flags import. I still need to confirm that nothing else relies on Flags being updated here.

A test should check three things: that type 7 and type 8 entries reach the config store with the expected userId, that an empty stored userId is handled, and that submitting hides the keyboard and shows only the loading dialog.